In the favorites sync code in MainActivity, the list built from server products is called `myList`. The name says nothing about what the list holds, which makes the sync logic harder to read. It should get a name that says it holds favorites. Behavior must stay exactly as it is.

The method converts each product from the server into a FavoriteModel and collects them in an ArrayList named `myList`. A GlobalScope coroutine passes that list to `deleteAndInsert` on the favorite DAO, which replaces the local table. The same list then goes to `runRxChangeFavoriteState` with `true`. The name `myList` is generic, and the nearby comment already talks about `myFavoriteList`. I rename the variable to `favorites` so the list's purpose is clear at each place it is used.

This is a local rename only. The variable is declared and used inside this one method, so nothing outside it needs to change. The coroutine captures the renamed local the same way it captured the old one. The build order, the DAO call and the Rx call all stay the same. No test is needed beyond confirming the project still compiles and the favorites sync behaves as before.